When the limited-express booking page inside the full-screen booking dialog returns to the app, the dialog stays open. The page's return already announces itself on the EventBus, but nothing in the dialog reacts to it. The user is left on a finished booking page and must dismiss it by hand. Returning from the page should close the dialog and go back to the previous screen.

AssignBelteNoDialog builds its WebView from the navigation args and talks to the page through WebBridge. A return from the page, via ncReturnWeb in either form, posts a TicketObserver on the EventBus. The dialog never registers with the bus, so that event has no receiver here. I'll make the dialog a subscriber. In onCreate I add an EventBusLifecycleObserver to its lifecycle, so registration follows the fragment lifecycle and there are no manual register and unregister calls to get wrong. An @Subscribe method taking TicketObserver then calls findNavController().popBackStack(). Popping through the nav controller, rather than calling dismiss() directly, keeps the back stack consistent with how the dialog was opened.

Posting is probably on the main thread, since the test expects the pop after idling the looper. I should still check which thread the bridge posts from. I'll also update the TicketObserver KDoc to say the dialog closes on it. The test should open the dialog from homeTopFragment with a BelteNo item, call ncReturnWeb("{}") on its bridge, idle, and assert that the current destination is homeTopFragment.